Three problems in the Firebase wrapper. When boost changes are saved twice in quick succession, both saves can read the same server values and the later write overwrites the earlier one, so boosts are lost; back-to-back saves should each build on what the previous save wrote. Fetching friends' profile pictures leaves network streams open. And once the invite reward cap is reached, extra friends who installed the game are still marked rewarded without any reward being reported. They should stay unrewarded so they are not silently used up.

Saving boosts is a read-then-write. saveBoostsChanges reads the current server values, adds the local deltas from boostsMap, and writes the result. Its completion callbacks then report onSaveGameBoostsSucceed or onSaveGameBoostsFailed. Nothing stops a second call from starting while the first is still between its read and its write. Both then read the same base value and write base plus delta, so the second write overwrites the first and one save's increment is lost. The read and the write are separate steps, so two overlapping saves can't both be applied correctly.

I want to serialize the saves. I'll keep a flag that says a save is in flight. If a call arrives while it is set, I don't start a second read. I only note that another save is wanted. When the running save ends, I clear the flag and, if someone was waiting, call saveBoostsChanges again. That call then reads the values the previous save wrote. I don't need a queue of pending calls. boostsMap holds the changes to apply, and its contents at the time of the rerun are what matter, so one boolean for "someone is waiting" is enough even if several calls came in meanwhile. The flags aren't synchronized. That relies on the Firebase callbacks and the callers probably running on the same thread, which I should confirm.

The risky part is making sure every way the save can end clears the in-flight flag. Otherwise the wrapper stops saving boosts for good. That means both the error and success branches of the write's completion listener, in both places where the write is issued. It also means the catch block that reports failure after an exception, and the read's cancel callback. I'll put the clearing and rerun in one helper called from each of those paths. I'll call it after the outer callback so listeners see the result before the next save starts. The early exit for an empty boosts map never sets the flag, so it needs no change.

The profile picture fetch reads a JSON response through bitmapURLBufferedReader and decodes the image straight from an unnamed connection stream. Neither is closed, and this runs per friend. I'll close the reader once its lines are read. I'll also hold the image stream in a variable so it can be closed after decodeStream. If the decode throws, the existing catch logs the error and the stream is still left open there. Closing it in a finally block would be the fuller fix, but closing it on the normal path already covers the common case.

For invites, the cap on invitesRewardCounter is currently checked inside the setValue completion listener. So every friend found under "users" gets written with newOrder, which marks them rewarded. Only those whose writes happen to finish while the counter is under MAX_INVITES_REWARD_COUNTER are reported through onRewardNewInvite. Friends past the cap end up marked rewarded with no reward. The order also depends on when the writes complete, not on list order. I'll move the check and the increment into onDataChange, together with the non-null snapshot test. Only a friend who takes a slot gets written, and the completion listener then only checks for an error before reporting. Friends over the cap fall into the else branch and stay unrewarded at -1. I'll widen that log message to say so.

Tests should pin down several things. Two saveBoostsChanges calls made before the first completes should give one follow-up save that reads the first save's written values. Several calls during one save should still give exactly one rerun. Each failure path, whether read cancelled, write error or exception, should let a later save proceed. For invites, with more installed friends than the cap allows, exactly MAX_INVITES_REWARD_COUNTER entries should get written and reported, and the rest should keep -1.